The comment presenter and the API interface wrap their responses in an unclear type, `b0_2`, imported from `qo`. That makes the code hard to read and ties it to an odd alias. Responses should instead use Retrofit's own `Response` type across the interface and the presenters that call it.

Right now CommentPresenter imports `qo.b0_2` and types `requestComments`, `postComment` and `requestMentions` as `Observable<b0_2<...>>`. These pass straight through to `api.getTransactionComments`, `api.postTransactionComment` and `api.searchUsers`. The name says nothing about what it holds. Since ApiService already imports `retrofit2.Call` and Retrofit's http annotations, `retrofit2.Response` is the natural wrapper. I am swapping the type rather than adding an adapter around `b0_2`, because an adapter would only keep the unclear name alive.

This can't be done in one file. The presenter's return types have to match ApiService, so the interface changes at the same time, along with the other presenters that use it, such as PersonSelectPresenter and OrderDetailPresenter. Anything that reads these wrappers probably also needs a look: RequestHandler, schedulers and subscribers may call accessor methods on the old type. The method bodies and the page size of 50 stay the same. The main check is that it compiles cleanly. A test should confirm that comments, posting and mention search still deliver the body and status through `Response`.